The cart screen's adapter is out of step with the app's shared helpers. It still uses the older image loader wrapper and cache setting, the old message, currency-symbol and price-formatting calls, an older character list for the animated total, and an older network check. Neighbouring adapters such as the menu item, add-to-cart and order detail ones are being moved onto Glide and one common set of helpers. The cart should follow, so it builds against the same utilities and looks and behaves the same as those screens: prices, totals, item images, user messages and the offline check on checkout.

Today the cart adapter sets up the total ticker with `CharacterSets.getCharacterList()`. It loads item images through `ImageLoader2` with `CacheStrategy.ALL`. It reports problems through `AppUtils.showMessage`, builds price strings from `AppUtils.getCurrencySymbol` and `AppUtils.formatPrice`, and gates checkout on `NetworkChecker.isNetworkAvailable`. The menu item, add-to-cart and order detail adapters are moving to Glide with `DiskCacheStrategy`, `AppUtils.showSnackbar`, `AppUtils.getCurrency`, `AppUtils.formatAmount` and `CharacterSets.getNumericChars()`. The menu item adapter already calls `getCurrency`. Left alone, the cart is the odd one out and will probably stop compiling once the old entry points go.

I want a straight swap to the shared names, not a local wrapper that keeps the old call sites alive. A shim would hide the drift instead of ending it. Every user-facing message in this class moves to `showSnackbar`. That covers the delivery-off notice when `getDeliveryStatus()` equals "0", the missing pickup branch on checkout, "something went wrong", the please-select-pickup prompt when no branch is chosen, restaurant closed, and no network. The conditions around them stay the same. Delivery status "0" still forces `pickUp = true`, and checkout still needs `selectedBranchIndex != -1` when picking up.

For images I call `Glide.with(context)` directly with the same chain: center crop, cross fade, `DiskCacheStrategy.ALL`, and the loading placeholder used as both placeholder and error image. The surrounding try/catch stays, so load failures are still only printed.

Prices need care. The row price comes from `getPrice()`, which is a String, while the add-to-cart adapter passes doubles to `formatAmount`. So I use `AppUtils.formatAmountString` for the row price and keep `formatAmount` for tax and the ticker total. That helper still needs a look to confirm it exists and rounds the same way as `formatAmount`. The quantity increment and decrement handlers keep writing `String.valueOf(totalPrice)` unformatted. Only the currency call in them changes, so any mismatch in decimals between the first bind and a later quantity change is unchanged by this.

The ticker switches to `getNumericChars()`. One edge case matters here. The total text is the `currency_with_cash` pattern filled with the currency from `getCurrency(context)`, so it contains more than digits. I need to check how `TickerView` handles characters outside its list, probably by changing them without animation, so the symbol still shows. I also need to confirm that `getCurrency` returns the symbol the pattern expects, not a code. The add-to-cart adapter makes the same switch, so both totals should at least behave alike.

Checkout switches to `NetworkChecker.isConnected`. The flow is otherwise the same: when offline it only shows the no-network message and writes nothing; when the restaurant is closed it shows that message. Otherwise it sets `setIsPickUp(pickUp)` and opens the next screen through `showFragment("CART", ...)`. A test should check several things. A menu row shows the currency plus the formatted price, and an image request goes out with the placeholder. The ticker total matches the currency pattern for a known total. Delivery status "0" gives one snackbar and switches to pickup. Checkout with pickup and no branch shows the pickup_address message. No connection shows no_network and opens no fragment.